Non-null markings across the codebase, including DTAudioPlayerParam, rely on a project-local annotation, NonNull3, from the unnamed package. Its meaning and how tools treat it are unclear. Nullness checkers and IDE inspections probably don't recognize it, so the builder methods, copy() and toString() get no non-null checking. I want every non-null marking to use the standard Android non-null annotation instead, so that lint and the IDE can check callers and implementations. Nullable parameters and every method's behavior must stay exactly as they are.

DTAudioPlayerParam marks its non-null surface with @NonNull3, which it imports from the unnamed package. That covers the Builder's param field, build(), each withX setter, copy() and the toString() override. What that annotation is meant to be is unclear. It probably isn't wired into any analysis, so the markings document intent without tooling to enforce it. The fix is to point every one of these markings at android.annotation.NonNull. That annotation is a standard one the IDE and lint understand, and the same swap is happening in the interfaces, constants holders and listeners elsewhere.

Another option is to keep NonNull3 and teach each tool to treat it as non-null. That would keep a private name alive and need per-tool configuration. Swapping the import plus each use site is mechanical, and annotations change no runtime behavior. This class already imports NonNull3 explicitly, so I only replace that import line. Other files lack such an import, because they sit in the same package as NonNull3 and resolve it without one. For those I add the android.annotation.NonNull import. Files in other packages, such as the dinger and rpc listeners, swap their existing import. I leave @Nullable2 untouched on the with-method parameters. Migrating it is a separate question, and mixing the two would widen the change.

Edge cases. Every marking here is on a return type or field that really is never null. The builder returns this, build() returns the param field that is always initialized, copy() returns the clone, and toString() builds a string. So the stricter checking shouldn't flag anything inside this class. Callers that null-check these results may start getting redundant-check warnings, which is acceptable. I must make sure no use of NonNull3 remains in this file, or the old import's removal breaks compilation. Files not in view probably still need the same sweep. Whether NonNull3 itself can be deleted afterwards depends on whether anything still references it, and that needs a look across the project.

Testing is mostly compilation. Every touched file must build with the new import, and a search for NonNull3 should come back empty once the migration is complete. A small behavior test is still worthwhile. It would build a DTAudioPlayerParam through the Builder, copy() it, and check that fields carry over and toString() output is unchanged. That confirms the annotation swap altered nothing observable.